The data-binding implementation classes, the notification settings one among them, match variable and field ids against bare numbers: 10 for settings, 2 for capabilities, 0 for "whole object changed". These numbers only hold while the project's BR id table keeps its current order. If a binding variable is added or renamed and the ids shift, setVariable quietly ignores the model, or the wrong one is notified, and screens stop updating without any error. The ids should always follow the BR table, so the bindings stay correct when the variable set changes.

Right now setVariable in the notification settings binding checks `10 == variableId` to call setSettings and `2 == variableId` to call setCapabilities. setSettings raises dirty flag 0x200 and calls notifyPropertyChanged(10). setCapabilities raises 0x400 and calls notifyPropertyChanged(2). Each of the nine onChange handlers, for the readout, popup, sound and passenger settings and the capability LiveData, checks `fieldId == 0` before it sets its own bit, from 0x1 through 0x100. Any other fieldId returns false, and the comment inside the first handler says as much. The numbers are only correct because they happen to line up with the current entries in the BR class.

That alignment is the weak point. BR ids are assigned from the set of variable names across the project. Adding a variable like settingsModel, or any new name that sorts before an existing one, can shift every id after it. The literal 10 would then match some other variable, or nothing. The model would never reach the binding, and nothing would fail loudly. The same problem sits in the other binding classes. SettingsPage and CarInfoPage hardcode 12 for viewModel. MapQuickDestinations and NotificationQuickReplies hardcode 4 for controller. Overview uses 4 and 12, and WelcomeNotification uses 4 and 11. All of them also compare fieldId with 0.

One option is to renumber the literals to whatever BR says today. That only moves the problem to the next change in the variable set. Instead I'll reference the constants directly: `me.jalreza.androidautoidrive.BR.settings`, `BR.capabilities`, and `BR._all` for the whole-object case. Then the compiler resolves the values, and they follow the table wherever it moves. I'll write the name fully qualified, as the other bindings do, so no imports change. The setters' notifyPropertyChanged calls have to use the same constants as setVariable. Otherwise a listener matching by id would see a different number than the one the binding accepts. The dirty-flag bits are local to this class and don't depend on BR, so they stay as they are.

Edge cases. BR._all is the whole-object id, so the onChange handlers should behave exactly as now as long as it still equals 0, which I still need to confirm in BR. I also need to check that BR really declares settings, capabilities, controller, viewModel and settingsModel under those names. If a name is missing, the build fails, and that is the loud failure I want in place of a silent mismatch. Any variableId that matches neither constant still falls through to the else branch, so unknown variables are rejected the same way as before.

The code comments that spell out the numbers, such as "10 is the settings variable" here or "Id 4 must match notifyPropertyChanged(4)" in MapQuickDestinations, will no longer describe what the code compares. They should be looked at when touching these classes. Beyond the six sibling bindings, there are probably more binding classes with literal ids that need the same pass. I'd search for `== variableId` and `notifyPropertyChanged(` with numeric arguments.

A test should pin down a few things. First, setVariable(BR.settings, model) and setVariable(BR.capabilities, caps) are accepted and bind the models. Second, an unrelated id is refused, which probably shows up as a false return. Third, a change on one of the watched LiveData with fieldId BR._all sets the flag and asks for a rebind, while any other fieldId does not. Running the same check on each binding after adding a throwaway variable would show that the ids now move with the table.